The course details screen should stop depending on the shared weekday-names helper and the unclearly named action-bar accessor. It should clear the toolbar title through the standard support action bar call. It should label the course's weekday using the same day labels the course list screen already uses, so both screens stay consistent and the screen builds without the old helper.

Right now ActivityCourseDetails imports common.Weekdays and looks up a string resource from Weekdays.nameResIds to build the "when" line. It also clears the title through m().E(""), which is an unclear alias for the action bar. I'm dropping the Weekdays dependency and taking the resource ids from CoursesListActivity.dayLabels, so the list and the details screen share one table. The title becomes getSupportActionBar().setTitle(""), matching the change in the other dispatcher code. setupToolbar runs just before it, so the action bar should be present, but that is worth a quick check.

The index mapping stays as it is: dowInt = courseItem.dowInt - 1, and -1 wraps to 6. That only works if dayLabels has the same order and the same seven entries that nameResIds had. I need to confirm this in CoursesListActivity, and also confirm the array is accessible from here. A test should check that dowInt 0 shows the label at index 6 and dowInt 3 shows index 2, and that the toolbar title ends up empty.